The validator interface does not accept map values or excluded-option entries that are null. Callers that pass parameter maps with null values, or exclusion lists with null or missing entries, fail to type-check or must filter first. The validator should accept these nullable shapes directly.

Today IValidator declares notNullOrEmpty over a Map<String, Any>? and exposes excludedOptions as Map<String, List<Any>>?. In Kotlin, a Map<String, Any?> cannot be passed where Map<String, Any> is expected, because Map is covariant only in its value type and Any? is not a subtype of Any. So any caller whose map can hold null values is rejected by the compiler. The same holds for exclusion data where a list, or items in it, can be null. I widen the map's value type to Any?, and excludedOptions to Map<String, List<Any?>?>?. This is better than making callers copy maps and drop nulls, because the validator only checks for emptiness and membership and does not need non-null values.

The implementing Validator has to match these signatures. Any code that walks excludedOptions must then treat a null list as "nothing excluded". It must also compare null items without calling methods on them, which probably matters for the isExcluded check. A test should pass a map that holds a null value to notNullOrEmpty and get true for a non-empty map. It should also check that an exclusion entry with a null list, or with null items, causes no error and excludes nothing wrongly.